This activity talks to the ads SDK and the image loader through short names such as com.a.a.b.e_2, installAd.j(), AdRequest.Builder().a() and interstitialAd.b(). It is unclear what these names mean, and they probably do not match the public API of the published libraries. As a result, the screen is hard to read and may not build against them. I want every call here to use the libraries' own documented names, with behaviour unchanged. The sibling activities that show the same ads and load the same thumbnails need the same treatment.

Here is what the activity does today. initImageLoader builds a loader configuration through a chain: a(3), a(), a(new com.a.a.a.a.b.c_2()), a(com.a.a.b.a.g.LIFO), b(). It hands the result to com.a.a.b.d_2.a().a(config). onCreate calls that, then builds displayOptions through another chain of a/b/c calls before setting the grid adapter. populateInstallAd and the content-ad binder fill headline, body, call-to-action, icon and logo views through b(), d(), f() and e().a(). The loader builds NativeAdOptions and the AdRequest with bare a() calls. The interstitial listener overrides a(), b(), c() and d(), and onBackPressed checks interstitialAd.a() before calling b(). No line is wrong in intent. The problem is that none of these names say what they do, and they probably do not resolve against the real ads and Universal Image Loader jars.

My approach is a one-to-one rename. Each call maps to its named counterpart with the same arguments and the same order. On the loader config, a(3) becomes threadPriority(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(). The generator becomes Md5FileNameGenerator as the diskCacheFileNameGenerator. LIFO stays LIFO through tasksProcessingOrder with QueueProcessingType. Then build() and ImageLoader.getInstance().init(config). On the display options, the same arguments go to the following:
- showImageOnLoading(0)
- showImageForEmptyUri(Color.GREEN)
- showImageOnFail(Color.BLACK)
- cacheInMemory(true)
- cacheOnDisk(true)
- bitmapConfig(RGB_565)
- build()

For the ads, the calls become getVideoController, onVideoEnd, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getLogo, logo.getDrawable(), setStartMuted(true), build(), isLoaded() and show().

I am deliberately not moving to a different image library or a newer native-ad format, though the heavy use of the older install/content ad split might tempt that. That would change behaviour and layouts at the same time as the rename. Keeping it a pure rename means the screen should act exactly as before.

The risky part is mapping listener overrides that share letters. The AdListener methods a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. onAdFailedToLoad(int) already carries its real name and stays. The @Override annotations help here: if I pick a name the SDK class lacks, the build fails rather than silently adding an unused method. The same applies to onVideoEnd on VideoLifecycleCallbacks. I still need to check the order against the SDK's AdListener so that each empty body lands on the intended callback. The same care applies to the loader's four a() calls, where position in the chain decides which method each one was.

Edge cases stay as they are. The null check on the content ad's logo is kept, so an ad with no logo still hides the logo view. The interstitial path in onBackPressed keeps its try/catch and its loaded check, so pressing back before an ad arrives still does not try to show one. initImageLoader must still run before the grid adapter is set, because ClothGridAdapter2 relies on the global loader being configured. The comment already says that, and the call order stays.

This cannot be done in one file. SuitCollectionActivity, HouseAdsActivity and CreationPagerActivity bind the same native ads and need the same renames. HouseAdsActivity also has the star rating, which becomes getStarRating(). SuitCollectionActivity also spells out fully qualified types such as com.google.android.gms.ads.f, which become InterstitialAd, NativeAppInstallAd and NativeContentAd. ClothGridAdapter2 and anything else touching the loader or displayOptions probably need a look as well.

A test should pin down a few things:
- The project builds against the published libraries.
- After initImageLoader, ImageLoader.getInstance() reports itself initialised.
- Back press with no loaded interstitial neither shows an ad nor crashes.
- A content ad without a logo leaves the logo view gone, while one with a logo makes it visible.